MMKVManager's singleton is now reached through a getInstance() call, the same way CommSdkDrive is. Many call sites still read the old instance property, so they no longer match how the manager is accessed. Every caller needs to use getInstance(): the Firebase and Facebook trace code, the login screens and dialog, and the SDK entry point. Stored behaviour must not change. That covers first-open and first-purchase dedupe, recharge-tier events, the saved agreement checkbox, the Firebase id, the FCM token, and the notification-permission flag. Those flags decide whether events fire once or repeatedly.

Today FirebaseTrace reaches storage through MMKVManager.instance. It uses eventKV to guard "firebase_activities", "firebase_first_purchase" and the per-tier recharge keys built from eventPrefix plus the key, so each event is logged only once. It also writes "firebase_id" into deviceKV inside saveFirebaseId. That callback runs asynchronously from appInstanceId and only stores anything for a non-null id. FacebookTrace, the two login fragments, ChooseLoginDialog and EYuanGameSdk use the same property access. Since the manager is now called through getInstance(), every one of these sites has to switch over. Leaving a mix would make the code inconsistent, and probably would not compile wherever the property no longer exists.

I am keeping this to a pure accessor swap. I could add a local alias or a helper in FirebaseTrace that caches eventKV, but caching is risky. EYuanGameSdk calls release() through the manager in onDestroy, and I still need to check whether getInstance() hands back a fresh or re-initialised object after that. A cached reference could outlive a release, while calling getInstance() at each use keeps the current lookup-per-call pattern. The keys, the default values in decodeBool and decodeString, and the order of check, log and set all stay the same. That order matters because the flag is written only after the event is logged.

Besides this file, the same swap is needed in FacebookTrace, MagicLoginFragment, DefaultLoginFragment, ChooseLoginDialog and EYuanGameSdk, and in any other remaining callers, which still need a search. A test should check a few things. The first-open and first-purchase events fire once and the flag persists across calls. Tier events fire only when rechargeAmount >= threshold, and only once per key. A null instance id stores nothing. A stored "isAgreement" of false still overrides a server default of checked.